Kotlin code cannot build or modify a ChimeFrontendEntry idiomatically today. The message class has no public way to obtain a builder from scratch or from an existing instance, and it has no readable or settable accessors for its context or for the user-interaction, notification-failure and system-event payloads. We want Kotlin callers to be able to construct these logging entries with a DSL-style block and to copy existing ones with changes.

ChimeFrontendEntry stores its fields directly: context_ with a presence bit in bitField0_, and a oneof made of frontendEvent_ and frontendEventCase_. Apart from the internal dispatch method, nothing exposes these fields, so a Kotlin DSL has nothing to delegate to. I plan to add static newBuilder() and toBuilder(). toBuilder() hands the current instance to the builder, and the builder's copyOnWrite() has to run before any mutation so the original stays unchanged. For each field I add a public getter and a package-private setter. The builder calls the setters after copyOnWrite, and the instance stays immutable from outside. Setting context also sets bit 1 in bitField0_. Each oneof setter writes the payload and sets the case number: 2 for userInteraction, 3 for notificationFailure, 4 for systemEvent.

The oneof getters have to check the case first. They return the stored value only when the case matches and otherwise return the type's DEFAULT_INSTANCE. That avoids a ClassCastException when a different member is set, and it means setting one member implicitly replaces another. getContext also falls back to the default instance when context_ is null. The same pattern has to go into the builder class, ChimeFrontendLog, NotificationFailure, ChimeFrontendContext and the related messages so that the generated Kotlin DSL files compile. A test should build an entry through chimeFrontendEntry { }, check that the last oneof assignment wins and the other getters return defaults, and confirm that copy { } leaves the source entry unchanged.